The composable-lambda wrappers, such as ContentUpdateAction, call an opaque helper, D0.B_2.u, to adjust the changed flags before invoking their target composable. Readers can't tell what that call does. Every call site should refer to the Compose runtime's flag-update routine by its real, descriptive name so the recomposition behaviour is clear.

Right now ContentUpdateAction.invoke casts the first argument to Composer and unboxes the second Integer without using it. It then calls renderQuestionnaireContent with the stored items, selection, optional and details flags, callback, composer, D0.B_2.u(this.changedFlags | 1) and defaultFlags. The name B_2.u says nothing about what it does. From how it is used across the wrappers, with stored flags ORed with 1 or fixed constants like 24577, it is probably the runtime's updateChangedFlags. So I'm pointing each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In this file I use the fully qualified name inline, which means no import is needed. The argument stays changedFlags | 1 and defaultFlags still passes through untouched. The same swap has to happen in every other wrapper that still calls B_2.u, including the comments that name it and any leftover imports. A test should confirm that renderQuestionnaireContent receives the same flag values as before.